On the brainpower recording page, a user can get stuck and be unable to answer. If a question's audio fails to play, a toast appears but recording never becomes available. A later question with no audio URL plays nothing and also never becomes ready. On the first question, the status can end up showing "question playing" after the page is already ready. Leaving the page mid-recording can also go wrong: the recording may be deleted or the recorder released while it is still being stopped, and a pending auto-stop can fire afterwards. Every question should always be answerable, and leaving the page should clean up reliably.

Right now playIssue checks issueData.get(0).getQuestionurl() but then plays the audio at position. A later question with an empty URL is therefore handed to doPlayIssue anyway. The opposite case also breaks: if question 0 has no URL, a valid later question is skipped silently. Either way nothing sends message 11, so the page never reaches the ready-to-record state. Message 12, the playback failure, only shows the "播放问题失败" toast, which dead-ends the user in the same way. I'll make the guard check the URL at position and send 11 in an else branch. That else branch also covers a null issueData. I'll also have case 12 send 11 after its toast. Putting that in the handler means every failure that reports 12 recovers, so I don't have to chase each error path inside doPlayIssue. I'll update the handler's doc comment to describe the 12-then-11 sequence.

In the fresh flow, playIssue(0) runs before handler.sendEmptyMessage(13). Since playIssue only submits to mExecutorService, the background task can post 11 or 12 before the main thread posts 13. When that happens, "问题播放中" is the last message handled and overwrites the ready state. Sending 13 first makes the playing label precede any result the task reports. The list flow's message 14 stays as it is.

In onDestroy, stopRecorder queues a stop task. Then deleteFile runs, shutdownNow interrupts the executor, and releaseRecorder runs. Nothing waits for the stop task, so it can race the delete and the release. A pending message 2, the auto-stop, could also arrive later and submit to an executor that is already shut down. My plan is to remove message 2 first. After super.onDestroy I'll call shutdown and awaitTermination with 2 seconds, then delete and release, and keep shutdownNow as a final cleanup. The bound matters because this blocks the main thread. An unbounded wait on a stuck player or recorder task would freeze teardown, while shutdownNow alone would interrupt the very task I need to finish. An InterruptedException during the wait is only printed, and teardown continues.

Tests should cover several cases. A question with an empty URL at a nonzero position must become ready to record, and an empty URL at position 0 must not block later questions. A forced playback failure must show the toast and then become ready. The first question must not end on the playing label when its audio is missing. Destroying the activity during recording must not throw because the executor rejected a task, and the recording file must be gone afterwards.